The GS1 DataBar Expanded price/amount decoding (AIs 392x and 393x) does not work against the ZXing library the project uses. It relies on a field-decoding helper and a not-found error that ZXing does not provide in that form. Price and amount codes should decode to the usual "(01)…(392x)…" text on ZXing's own general field decoding. Input that is too short should be reported as not found.

In PriceAmountDecoder, modes 0 and 1 first check that the BitBuffer holds at least 48 bits. If it does not, they throw the static NotFoundException.c. Otherwise they write the GTIN from bit 8 and the AI prefix. Mode 0 appends the general-purpose field decoded from bit 50. Mode 1 appends the zero-padded three-digit currency and then the field decoded from bit 60. Both read that field through reader.o(...).b, and reader is a c_2 imported from androidx.appcompat.app. ZXing has no NotFoundException.c; its shared instance comes from getNotFoundInstance(). The real general-purpose field parser is ZXing's GeneralAppIdDecoder, which is package-private. So I am putting a c_2 in ZXing's decoders package that wraps it. Its o returns a ValueEntry whose decoded string is read as text, not b. Rewriting that field parser inside app.barcode.gs1 would only duplicate ZXing.

The same import and exception changes apply to DateDecoder, PrefixedDecoder and the other GS1 decoders, and the base class w_2 must build its reader from the new c_2. Mode 2 does no length check, so I am leaving it alone. Tests should pin down (3921)1234, (3932)0071234 with its padded currency, the mode-2 (15)240517 output, and NotFoundException when the length is wrong.